Interacting with Eva-01 or Eva-01 sprint should simply put the player on it. Today the shared interact handler makes a parent call whose result it throws away and keeps a temporary result, which makes a small method harder to read. Behaviour should stay the same.

Right now m_6071_ in EvaEntity works out the sided success result from m_9236_().m_5776_() up front, calls super.m_6071_, ignores what that returns, mounts the player with m_20329_(this), and then returns the stored result. The parent call adds nothing this method depends on. I expect the inherited handler does little more than pass, but I still need to confirm that AnimatedMobEntity and Mob add no side effect there, such as leash or item handling, that riders need. If that holds, I can drop the call and return the sided result directly after mounting.

Working out the result after the mount makes no difference, because the client-side flag of the level does not change when someone mounts. I am also shortening the class comment so it matches the wording I am using on the other shared base classes. A test should check that interacting with either Eva mounts the player, and that the returned result is still the sided success value on both client and server.